The NFC screens' layouts give their views camelCase ids such as bannerView, ivNfc and tvNfcShow. The project wants snake_case resource ids like banner_view and iv_nfc instead. Every binding class has to resolve views by the new ids, so that inflating the format, read, use, manager and result screens still finds every view and does not fail with a missing-id error.

Right now ActivityNfcFormatBinding.bind looks up bannerView, clearView, ivNfc, titleView and tvNfcShow through R.id constants that use the camelCase names. The layouts are moving to snake_case ids, so those constants either stop existing or stop matching. The lookups run in a fixed order inside the missingId block. The first one that returns null is the id reported in the exception, so a single stale name would break that screen at bind time. The fix is to point each lookup at the new constant: R.id.banner_view, R.id.clear_view, R.id.iv_nfc, R.id.title_view and R.id.tv_nfc_show.

I keep the Java field and local names camelCase, since callers use bannerView and ivNfc. The LayoutTitleBinding wrapping stays the same, and so does the lookup order. The same rename has to happen in the read, use, manager, bus-result and result bindings, and the layout XML ids have to match. Anything else that references the old R.id names probably needs a look too. A test should inflate each NFC layout and bind it without a missing-id exception.